Several screen-state names in the Screen class do not match the screens they drive. The purchase screen is called "profile", the screenshot gallery "inventory", and the roaming notice "menu". One method in Apps is named openStoreEntry although it opens an installed app. MenuItem.removeTypeSixItems says nothing about what it removes. The command dispatcher, builders, request queue and tests should read in terms of what each screen or call actually does. Runtime behaviour must stay exactly the same.

The dispatcher in CommandDispatcher sends several commands to the purchase screen: case 2 after formatContentTitle, case 41, and case 18 when the item is not yet installed. All of them use Screen.stateProfile. Case 20 requests screenshots and shows them under stateInventory. Case 19 launches the selected grid entry through Apps.openStoreEntry. The search path clears earlier results with MenuItem.removeTypeSixItems. These names make the flow hard to follow. A reader sees "profile" where the code builds a package list for buying, and "inventory" where it shows a product's screenshots. I'll rename the fields in Screen to stateBuy, stateScreenshots and stateRoaming. Their integer values stay the same (9, 11 and 1), so slot indices and the positional requiredFlags table in RequestQueue keep their meaning. I'll also rename openStoreEntry to openApp and removeTypeSixItems to removeSearchItems.

Every reference has to move together: ScreenBuilder's setContentName, updateContentIcon, setTitleText and formatContentTitle, plus Updates.sendPackagePurchase, RequestQueue.requiredFlags and the AppsJobsTest assertions. MenuItem's own method declaration changes too, and I still need to search the rest of the project for leftover uses. A pure rename is better than adding aliases next to the old fields. Aliases would keep the misleading names alive. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the names: the screenshot screen's image width (125) and the buy list's bottomFocused state confirm the screens are wired as before.